The model classes still get row ids and lat/lng checks from the awkwardly named `CommonUtilsKt2` helper in `com.lorsanix.teams.ui`. The helpers should be reached through the plain `CommonUtils` name so every model uses one consistent, readable utility entry point. How row ids are generated should not change.

Right now ImagesMaster's no-argument constructor sets vRowId from CommonUtilsKt2.generateRandomString(), alongside rowStatus "Active", syncFlag 1 and a createdAt from DateTimeHelper. The same holder class is used across the other models. RouteMaster, NotificationMaster, RecentAddressMaster and RouteStopLogMaster all call it in their mask-driven constructors. RouteStopAddress uses it there and also in getLatLng through isValidLatLng. The "Kt2" suffix is unclear and doesn't say what the class is. I want every caller to reach these helpers through CommonUtils.

I'll change the import and the call site in ImagesMaster. I'll do the same in each sibling model, including the fully qualified references in RouteMaster. The mask logic and default values stay exactly as they are. I still need to confirm that CommonUtils exposes static generateRandomString and isValidLatLng with the same signatures, and search the remaining files for leftover CommonUtilsKt2 references. A test should check that a new ImagesMaster still gets a non-empty vRowId that differs between instances.